LoginActivity cannot be injected. The module that wires its injector into the activity injector map is incomplete, so the Dagger graph fails to build or has no usable entry for LoginActivity. Login is a core screen, so its injection has to work.

ActivityModule_ContributeLoginActivity binds LoginActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. The method has no map key annotation, though, and Dagger needs one to place an entry in a map multibinding. The nested Builder also lacks the @Subcomponent.Builder annotation, so Dagger has no way to construct LoginActivitySubcomponent. Either gap on its own is enough to break the graph for LoginActivity.

I will mark the binding method with @ActivityKey(LoginActivity.class) and import dagger.android.ActivityKey. That key type matches the Activity-typed factory map this module contributes to, which is what the dagger.android dispatching injector reads. I will also mark Builder with @Subcomponent.Builder. A test should check that the component compiles and that a launched LoginActivity receives its injected fields. Whether the parent component installs this module and declares the subcomponent still needs a look.